When a nested element fails to parse, the error names only the path inside that nested element, for example "id/jid", and leaves out where that element sits in the reply. The message should give the full path from the reply being parsed, such as "metadata/id/jid", so that corrupted replies can be located.

Today `parseObject` finds the element at `path` and returns `key.create(element)`. `parseList` calls `key.create(item)` for each child. A `CorruptedBannerException` thrown inside `create` carries a path relative to the node it was handed, so the outer context is lost. I want to catch that exception at these two call sites and rethrow it with the outer tags put in front. That needs the exception to keep its bare `reason` separately from the joined message, so a new instance can be built with the longer path. Wrapping it as a cause instead would leave the message and `path` field unchanged for callers that read them.

For `parseObject` I prefix the whole `path`. For list items I prefix only the parent path, without the last tag. I need to check that the item factories' paths probably already begin with the item's own tag, so the tag is not doubled. A test should check that a nested failure reports the full path, e.g. "metadata/id/jid".